The JSON export in JsonConv has three problems. First, fractional numbers are cut to their first three characters: 12.5 comes out as "12." and 2.25 as "2.2", so any value with more than one integer digit or more than one decimal is wrong. Second, in the per-group exports for houses, objects and per-object data, entries from one group leak into the groups that follow it. Third, database cursors opened while building the output are never closed. Fractional values should print in full, each group should hold only its own rows, and every cursor should be released.

format(double) checks whether a value has a positive fractional part. If it does, it returns String.valueOf(value).substring(0, 3), and its own doc comment says this only suits values with a single integer digit. For 12.5 the output is "12.", and for 2.25 it is "2.2". When I see that the truncation was deliberate, I want to keep it and fix the rounding some other way, such as a decimal format with a fixed number of places. But nothing in the code tells me how many places callers expect, and a fixed precision would change values that currently print correctly, like 2.5. Returning String.valueOf(value) keeps the whole-number branch exactly as it is and makes positive fractional values lossless. I also need to rewrite the comment so it no longer describes the three-character rule.

The houses, objects-by-tc and per-object builders share one pattern. Each loop iteration runs a rawQuery, appends fields to ss, and then writes out += ss + "}". ss is declared outside the loop and never cleared, so the second group gets the first group's fields repeated inside it, and so on down the list. The fix is to reset ss to an empty string at the top of each iteration, before the query runs. If a group's cursor is empty, ss must still end up empty, and resetting first takes care of that too.

None of these methods close their Cursor objects, and the same is true of the earlier single-cursor method and the aspect loop. Over many exports that leaks handles. I will add a null-guarded close after each cursor has been read, placed outside the moveToFirst block so that empty cursors are closed as well. A try/finally would be sturdier, but these methods have no early returns between the query and the point where I close the cursor. A guarded close keeps the change small and follows the existing style. One thing still worth checking is whether any other methods in the class open cursors without closing them.

A test should pin down three things. format(7.0) should give "7", format(2.5) should give "2.5", and format(12.5) should give "12.5". For a database with two tc groups that each have distinct rows, every JSON group should contain only its own keys, and the overall string should still parse as valid JSON. A group with no rows should come out as an empty object, with no carry-over from earlier groups.